The message/progress dialog is laid out with theme sizes that do not belong to it: its position and size come from unrelated row, column and cell values, and its frame inset, font, colours and wrap width do not follow the screen-height-dependent layout the rest of the UI now uses. Its listener is also told at the wrong moment: it hears that the dialog was shown, when callers need to know when it is dismissed. The dialog should sit in its own box with correctly framed, wrapped text on both screen sizes, and should tell its listener when it is closed.

Today ProgressScreen takes every size from ThemeMetrics. The constructor places and sizes the component from getRowPadding, getColumnPadding, getCellHeight and getCellWidth. showItem insets the frame image by getCornerRadius, measures the text area from getCellWidth or getPanelWidthLarge, and places the overlay strip with getPanelWidthSmall and getPanelMarginSmall. Text wrapping uses ThemeMetrics' font and getMaxWidth. Those names describe a grid or theme, not this dialog, so the box and its contents are probably off on at least one screen size.

Metrics already picks layout sizes by screen height, with exactly 320 getting the larger set and any other height the smaller one. It is the natural home for the dialog's box: iconMargin, headerHeight, panelWidth and panelHeight, with the inner frame borderWidth in. I keep ViewControl's crossed setter convention in mind. setWidth sets x, setX sets y, setY sets the horizontal size and setHeight the vertical one, and getHeight is the horizontal size. The calls therefore go in that order, and centring text at getHeight()/2 stays correct. The overlay strip moves to rowHeight, slotWidth and footerMargin. I could keep ThemeMetrics and fix its values, but other code may still read it with its current meanings. So I give the dialog its text metrics in Metrics instead: getFont chosen by screen height, getLineSpacing from LayoutMetrics.getLineGap, getFontLineHeight as font height plus spacing, getMaxWidth derived from panelWidth minus both frame insets, the LayoutMetrics border and two small margins, plain white and black colours, and menuBarHeight of about three default-font lines.

The second problem is the listener. setVisible currently calls onShown when the panel becomes visible while not active. Callers want to react when the dialog is dismissed. By the time setVisible(true) runs at the end of a transition, isVisible3 probably reports whether the panel is actually on screen. So the condition becomes visible-and-not-on-screen, and it calls onDialogClosed. I need to check that every listener implementation has onDialogClosed, and that nothing still relies on onShown firing here. The doc comment has to state the new meaning. Alongside this, the animation registration for the overlay moves to DisplayManager.addAnimation and removeAnimation. I need to confirm that those exist with the same semantics as schedule and cancel, and that removeAnimation tolerates a null progressLayer when the overlay is cleared twice.

For edge cases, both screen heights must work, since most Metrics values branch on 320. The textStartY arithmetic is unchanged, but it now runs on Metrics values. The three-gap split when both texts exist and the two-gap split for one text need to stay non-negative for short messages. With no text, textStartY stays -1 and is never read. padding still comes from LayoutMetrics.getBorderWidth, and margin becomes borderWidth. menuBarHeight is computed once at class load from the default font, not the chosen one, which is acceptable for a rough three-line threshold. layoutTopText still calls a metric and discards the result. Its intent is unclear, and I leave it as a call with no effect.

Elsewhere, any other code still calling ThemeMetrics for this dialog, or the old DisplayManager names, needs a look. Whether ThemeMetrics can go entirely is a separate question.

A test should run at a 320 height and at another height. It should pin the component's x, y and both sizes to iconMargin, headerHeight, panelWidth and panelHeight. It should check that the frame is drawn at borderWidth and that wrapped lines never exceed getMaxWidth. It should show that setting an overlay registers one animation and clearing it removes that animation. Finally, it should check that the listener receives onDialogClosed exactly once when a transition leaves the panel off screen, and nothing when the panel comes into view.